When the next page of issues is loading, the issue list shows a loading row at the end. If the same issues, including that loading row, are then handed to the list again, in either the regular list or the coverflow view, the change check assumes every entry is a real issue. Comparing the loading row this way can crash instead of treating the unchanged list as unchanged. Handing an identical list back, loading row and all, should be accepted as no change and leave the row count alone in both templates.

Both IssueListAdapter and CoverFlowIssueAdapter have an issuesChanged check. It treats a null incoming list as unchanged and a different size as changed. When sizes match, it compares element by element with issue.equals(this.issues.get(i)). The loading row is kept as a null entry in the issues list, so once showLoadingIndicator has appended it, an incoming list that ends in that same null entry makes the loop call equals on null. That fails with a NullPointerException when the answer should simply be "unchanged".

The smallest fix is a null-tolerant comparison. I plan to use ObjectsCompat.equals from the support library, so a null entry equals only another null entry and real issues still compare with equals. I could drop nulls before comparing, but that would make a list with the loading row look the same as one without it, which would hide a real change in the row count. Both adapters carry the same logic, so both change, and their doc comments should state the rule for null entries.

The test opens the home screen and works on the list view first, then switches the toolbar to the coverflow template and works on the paged view. For each, it casts the adapter to IssueListView and calls showLoadingIndicator. It then collects every position, including the null loading row, and passes that list back through setIssues. It asserts that the item count equals the size of the list passed in. That pins down both that setIssues does not throw and that no row is added or dropped.